The Player screen is written against short, opaque names: the activity base class, the analytics tracker calls, the image loader configuration and display calls, and the video player's callback methods are all one- or two-letter identifiers such as e_2, d_2, t.O0 and callback methods a through h. Nobody can tell what the screen does or safely change it. It should use the real library types and method names for the AppCompat activity, Google Analytics, Universal Image Loader and BetterVideoPlayer, with behaviour unchanged. That makes the player readable and keeps it consistent with the other screens being cleaned up the same way.

Right now Player extends e_2 and talks to every library through short names. The tracker setup calls f.g.b.c.e.e_2.k(this), then u(1800), then p("UA-XXXXXXXX-X"), then a row of boolean setters, O0 for the screen name, r0 with a built hit, and q(this). The image loader is d_2.x(), configured through a builder with R, v, E, F and P and fed to C. The options builder uses Q, M, O, w, z, B and t, and the display call is m with a listener whose only method is a. On the video side there is c(getWindow()) and a callback object overriding a through h. The logic is fine. The names are the problem, because they hide which library call is which.

The plan is to map each call to its library API by its position and arguments, not to rewrite anything. The base class becomes AppCompatActivity. The tracker chain becomes GoogleAnalytics.getInstance, setLocalDispatchPeriod(1800), newTracker, then enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. I keep those three in the order they have now, because I am mapping by order and that keeps the change reviewable. After that come setScreenName, send with a HitBuilders.ScreenViewBuilder build, and reportActivityStart. The image loader becomes ImageLoader.getInstance with an ImageLoaderConfiguration.Builder. It gets threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, a 10 MB disk cache and LIFO processing, then build and init. The display options map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to ic_launcher. Then resetViewBeforeLoading, cacheInMemory and cacheOnDisk, each set to true, and RGB_565. The display call becomes displayImage with a SimpleImageLoadingListener and an ImageLoadingProgressListener whose method is onProgressUpdate.

For the player I use enableSwipeGestures(getWindow()) and a BetterVideoCallback. The callback overrides map as follows: a is onBuffering, b is onStarted, c is onPrepared, d is onPreparing, e is onToggleControls, f is onError, g is onCompletion, and h is onPaused. The argument types fit. The int-only method is buffering, the boolean one is toggle controls, and the Exception one is error. The bodies also fit. onPrepared hides progressLayout and progressBar, and onError keeps its finished == 0 guard. Player_vid gets the same mapping, so both screens read the same way.

I considered sending the tracker calls through the shared WatchTracker helper. I am not doing that here. The helper only sets the screen name and sends. It does not set the 1800 dispatch period, the three enable flags, or reportActivityStart. Using it would quietly drop behaviour. The existing comment about the title producing "Assistindo null" when nothing is stored still holds, and I leave that behaviour alone.

Imports need care. The import block drops the e.c.b and f.* entries and brings in androidx AppCompatActivity, BetterVideoCallback, the GMS analytics classes and the Universal Image Loader classes. The build files probably already have these dependencies, since other screens use them, but that needs a check. I also need to confirm the layout, R resources and Selecionar_cns references compile unchanged. Selecionar_cns field names shift elsewhere, and this file's uses of them need a look.

For testing, there is little pure logic to assert. The useful check is that Player compiles against the real libraries and that every @Override actually overrides something, which the compiler enforces. After that, a manual or instrumented run should confirm a few things: the image loads with the launcher placeholder, onPrepared hides the progress overlay, an error still shows one toast and finishes once, and a screen view is sent with the "Assistindo " prefix.